The "For you" tab fragment, like the other tab fragments, extends a base class reached only through the import `a.b.i.a.h`. It overrides a method called `a` and gets its host activity from `d()`. None of these names say what they are, so the tab is hard to read and maintain, and it is unclear what lifecycle it hooks into. The tabs should read as plain support-library fragments with the usual view-creation hook and activity accessor. What they load, and the order they load it in, must not change.

Today ForYouFragment extends `h`, imported from `a.b.i.a.h`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_foryou` and find the three `MoviesViews` rows. It then starts them in the order year2019View, bestView, requestView, with the keys "2019", "cinema" and "request". Each row gets `d()` as its first argument and a no-op `ViewCallback`. The signature of `a` matches `onCreateView`, and `d()` is passed where the row needs its activity, so they are probably the support `Fragment`, its view-creation hook and `getActivity()` under names that are unclear.

I'll switch the base to `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and call `getActivity()` in place of `d()`. I'm not adding a wrapper that keeps the short names: that would keep the unreadable surface. The sibling fragments (Studio, Movies, Genres, Discover) get the same treatment, with `g()` becoming `getContext()`, so all tabs stay consistent. Other files change too. Whatever hosts these fragments, probably a pager adapter, still needs a look to make sure it expects the support `Fragment` type.

Behaviour must stay the same. The layout, view IDs, keys, titles, start order and the empty callbacks are all kept. One edge case: `getActivity()` can be null once the fragment is detached. It is only called inside `onCreateView`, where the activity should be attached, so I don't expect a change there. A test should attach the fragment and check three things: the view inflates, each row's `load` receives the host activity, and the rows load "2019", "cinema", "request" in that order.